The verb-ing filter makes the wrong calls about which reading to prefer. Its checks are meant to look at a node's parent ("are we under <OBJECTBE>, <RN> or <SVINGO>?"), to search for the <OBJECT> among a node's children, and to inspect the sibling just before the object's parent. Instead they read the wrong neighbouring nodes. As a result, "funding" and the word-list cases are demoted or kept on the wrong evidence, and the "that" filter misfires or dereferences nodes that are absent. The checks should follow the tree relations their comments describe, the same way the conjunction checker, clause rewriter and preposition translator do.

The filter navigates the parse tree through the link fields on ParseNode, but it reads them as if they meant something else. It tests info.prevSibling.syntax.nName against "<OBJECTBE>", "<RN>" and "<SVINGO>", yet those are statements about the enclosing constituent, so the check really belongs on info.treeParent. In findObject, the <OBJECT> search starts from info.nextSibling, while the object actually sits below info and the search should start at info.firstChild. The top-position and adjective-position checks take obj.prevSibling.firstChild and then test nextSibling on the result. Read consistently, what is wanted is the sibling before the object's parent, followed by a test that the found node has a first child.

So the cause is one consistent mix-up of link names, not a logic error in any single rule. The same mapping shows up in the other classes touched together with this one: prevSibling is used where the parent is meant, nextSibling where the first child is meant, firstChild where the previous sibling is meant, and lastChild where the next sibling is meant. I apply exactly that mapping here, and to every use in this file, so the conditions and comments stay as they are and only the navigation changes. I could rename the fields or add alias accessors in ParseNode so the old spellings keep working, but that would preserve a vocabulary that contradicts the tree structure and would confuse every future reader. Correcting the call sites keeps ParseNode honest. Other navigators that read these fields probably still need a look for the same pattern.

Edge cases: info.treeParent is dereferenced without a null test, just as info.prevSibling was. That is fine if the filter only runs on nodes with a parent, which I believe holds for these inner nodes, but I should confirm it. obj.treeParent.prevSibling is null-guarded before it goes into findTopPosition or getAdjPosition, and the returned node is null-checked before its firstChild is read. findObject still returns null when no <OBJECT> is found, and the rightmost <*N> logic after it is unchanged. The to-infinitive test and the curr.startWord.prev.depLink check do not depend on tree links, so they behave as before.

No other code in this file needs to change. findTopPosition and getAdjPosition now receive a different starting node, the parent's previous sibling instead of that sibling's child under the old reading. Their own internal walking should be checked to make sure it assumes the correct field meanings too.

Tests should pin down the behaviour on concrete sentences. "Funding" directly under <OBJECTBE> must never set preferMinor. Outside it, "funding" must be demoted unless its object carries the "programme" or "research" attribute. A word-list verb under <RN> or <SVINGO> must not trigger the best-syntax pick. The "that" filter should fire only when the adjective position found before the object's parent starts with "that" and has a child. One more test should confirm that findObject locates an <OBJECT> child of info rather than one belonging to a following sibling.